The list-element annotations in BeanJsonUtils take an attribute called titleBar, but it actually names the element class of a List field. Readers get misled, and the comments explaining the annotation repeat the misleading word. The attribute should carry a name that says what it holds, across all the model classes.

Today each List field in the entities and responses is annotated with something like BeanJsonUtils.ListItemClass(titleBar = GoodsModelEntity.class). In GoodsDetailEntity these are goodsSkuList and goodsImgList. The comments say the value exists because generic type arguments are erased at runtime, so the mapper needs the element class spelled out. The name titleBar has nothing to do with that purpose, and it is unclear why it was chosen. I am renaming the attribute to elementClass. A rename is simpler than adding a second, alias attribute, and it avoids two spellings living side by side.

Because it is an annotation attribute, every usage has to change along with the annotation declarations and with whatever reads them reflectively. That covers ListItemClass, ListElement and ListItem in many entity, response and msg classes, and the reader code in BeanJsonUtils still needs a look. I am also updating the comments that mention titleBar. The binding should otherwise behave exactly as before. A test should deserialize GoodsDetailEntity and confirm that goodsSkuList and goodsImgList come back as GoodsModelEntity and GoodsImageEntity.